The view lookups in ColorBarStaticFragment, and in several other fragments, activities and view holders, still cast every findViewById result to the target type. Since findViewById became generic these casts are redundant. They add noise, and lint or the IDE flags them as warnings. I want them gone across the codebase, with no change in behaviour.

In ColorBarStaticFragment, each widget is bound by calling rootView.findViewById and then casting by hand to TextView, View, LinearLayout or ImageButton. With the generic findViewById, the return type is inferred from the field or the local variable it is assigned to, so the casts add nothing. I drop each cast and keep the same fields, the same ids and the same declared types for the previousButton and nextButton locals. That way inference still resolves to ImageButton. A wrong type in the layout would still fail with a ClassCastException at the assignment, the same as today. A missing id still returns null, so null handling does not change either.

The same cleanup belongs in ChartViewHolder, ChartPanel, PhaseViews and the two container activities. Where a result feeds straight into something that expects a specific type, the target has to be typed, or the cast has to stay. That is probably why ChartViewHolder keeps its DynamicVideoCurve casts for now. There is no new logic here, so existing UI tests that inflate these screens are enough to confirm that binding still works.